The screen-size and dp/px conversion helper in com.baidu.navisdk.util.common is named ScreenUtils2. That name says nothing about its job and reads like a leftover duplicate. Give it a name that describes screen metrics. Every caller should keep the same behaviour after the rename, including the filter chips, bottom bars, route result pages and layout helpers.

The singleton class is called ScreenUtils2 and is reached through getInstance(), and also through an oddly named static o(). It gets initialised with an Activity in places like NavEnvironment and RouteResultPage.prepareActivity. Many views call it for dip2px, dpToPx, getScreenWidth and getStatusBarHeight. In FilterAdapter it sets the title width to 28 dp when the keyword is longer than 3 characters and to 38 dp otherwise. The "2" suffix suggests a second copy of some utility, which makes the class hard to find and easy to mix up. I'm renaming the class itself to ScreenMetrics, keeping the same package and the same INSTANCE, getInstance() and o(). Adding a new class that delegates to the old one would leave two names in use.

No logic changes. Each caller only needs its import and its call sites updated, and FilterAdapter's branch and widths stay exactly as they are. Files I haven't opened probably reference the old name as well, so a project-wide search for ScreenUtils2 has to come back empty before this is done. The build succeeding is the main check. A small test could confirm that ScreenMetrics.getInstance() returns the same object as o(), and that dip2px gives the same result as before after init.